In the setup behaviors, the shared object every behavior works through is called `device`, but it holds setup state, machine state and the Wi-Fi flag for the whole connection flow, not a single device. The name misleads readers. It should be renamed to reflect what it is, with no change in behavior.

In DeviceRemovedDuringSetupBehavior, performOccurrence only clears the Wi-Fi flag through `device.setWifiConnected(false)` and sends no disconnect. `handles` accepts "occ_btle_device_removed" case-insensitively, but only while `device.getSetupState().isSetupIncomplete()` is true. The same `device` field is used across all the behaviors for setup state and machine state (connect, disconnect, showPinCode, startSetup). That makes it read like a Bluetooth peripheral, while code like CheckPinBehavior also tracks device ids and scanned device names, so "device" means two things. I am renaming the inherited field to `session`. It probably lives in BehaviorSupport and is exposed to subclasses, so the base class and every subclass have to change together.

This is a pure rename. The handles conditions, the case-insensitive match here versus the exact match in DeviceRemovedBehavior, and the missing disconnect all stay as they are. Tests should check that the two removal behaviors still split on isSetupIncomplete and that this one only clears the Wi-Fi flag.